The serializers for the report-reason list, and several other DTO serializers, build their nullable child serializers through a `BuiltinSerializers` helper. That helper is not the kotlinx.serialization builtins API. These serializers should wrap nullable elements with the library's own nullable accessor, so they build and behave consistently with the library.

Right now `childSerializers()` in `ReportReasonListDtoSerializer` returns three serializers, each wrapped with `BuiltinSerializers.nullable(...)`. The first is the lazily resolved serializer from `ReportReasonListDto.childSerializers` at slot 0. The other two are `ValidationRulesDtoSerializer.INSTANCE` and `GoodFaithCheckboxInfoDtoSerializer.INSTANCE`. The kotlinx.serialization library exposes the nullable wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable`. So I import that class and call it directly instead of relying on the `BuiltinSerializers` helper.

I keep the array order and the lazy lookup at index 0 exactly as they are, because the order has to match the descriptor's element indices. The same swap is needed in the other generated serializers that use `BuiltinSerializers.nullable`, and one of them uses `ensureNullable`. I'll grep for any remaining callers. A test should round-trip a `ReportReasonListDto` whose three fields are all null, and also one with all three present.